Tapping a course in the timetable opens a lesson detail dialog, and that dialog's fields are being reworked. The timetable screen has to keep filling it in: the lesson's location goes into the dialog's classroom field and the formatted week range into its week field. The popup must keep showing complete course details, and the screen must keep building against the updated dialog.

In the click handler that `mFlLesson.setiLessonOnItemClick` registers, the activity fills `lessonInfoDialog` field by field. It sets the name and teacher, and it substitutes "无" when the location or teacher is empty. It builds the class range from the lesson's begin and end class, and the time span from `classTimes`. It passes the lesson's location through `setLocation` and the result of `formatWeeks(lessonsBean.getWeeks())` through `setWeeks`. The dialog is being reworked so that the location fills a classroom field through `setClassName`, and the weeks go through `setWeek`. The old calls will probably stop compiling, so this call site has to move to the new setters.

I could keep `setLocation` and `setWeeks` on the dialog as forwarding aliases. That would leave two names for each field, so I'd rather update the caller directly. I also need to search the project for any other places that still call the old setters. The values passed in stay the same: the empty-location fallback to "无" stays, and `formatWeeks` still produces the week text. A test should tap a lesson and check three things: the location appears in the classroom field, an empty location shows "无", and the formatted weeks appear in the week field.